The overrides of XHttpCallBack.onSuccess give their second int parameter a different name in each place: code, tag, errorCode, msgId. Those names suggest meanings the value may not have, such as an HTTP status or an error code. A reader can misread what the callback receives. Every override should use one consistent, neutral name, so the callbacks read the same across the app and nobody infers the wrong meaning.

In this activity, queryEdocActor, the finish-task submission and the submitDaiBanTask submission each override onSuccess with the second parameter named code. None of these bodies appears to read that parameter. They branch on result, result.status and the submit type. Elsewhere the same slot is called code, tag, errorCode or msgId. Because of those names, a later reader might take the int for an HTTP status or a server error and branch on it. I want the name id in every override. It is probably closest to what the callback actually passes, a request identifier, though I should check the XHttpCallBack declaration to confirm it.

This is a rename only, and a parameter rename in an override changes nothing at runtime. I am not adding a wrapper or changing the interface signature. Those would be larger than the problem needs. The change touches the other callers too: MeetingDetialForm, NewFlowFormView, the two Eben editor activities, SelectorPersonActivity, WriteOpinionDialog and probably more. Before renaming, I need to confirm that no body reads the old name and that id does not shadow a field or local in the enclosing scope. No test is needed beyond a clean compile.